When one part of a study image fails to upload (the original, the processed image or the eraser layer), the image can still end up saved as uploaded. It depends on the order the callbacks arrive in. If another part of the same image succeeds after the failure, it marks the whole image uploaded and saves that. If the failure comes last, the "not uploaded" state is never saved at all. Either way the image is not retried, and a partly uploaded study is treated as complete. An image with any failed part should stay pending in the database so the next attempt picks it up.

Each image in the upload loop can start up to three uploads: the origin image, the processed image and the eraser image. Every success callback (onResult) stores its key, reduces the shared counter, calls setUploaded(true), persists with doUpdateById and then calls finishIfIdle. A failure comes through onComplete. That clears running, calls setUploaded(false) and reports onError("onFailed"), but it neither persists nor touches the counter. The same pattern is repeated in both loops, the first one in uploadImages and the second one that reuses stored keys.

The cause is that each success judges the image on its own part only. Suppose the processed upload fails and the origin upload succeeds later. The origin's onResult sets uploaded back to true and saves it, so the failure is lost. Suppose instead the failure arrives last. An earlier success has already saved true, and onComplete only changes the in-memory flag, so the database still says uploaded. Both orders leave a partly uploaded image marked done, and it is not picked up again.

I want a per-image record that some part has failed, shared by that image's callbacks. I'll declare it inside the loop body, next to the final image reference. It needs to be a one-element boolean array because the anonymous callbacks can only capture effectively final locals. Each onComplete sets it, and each onResult writes uploaded as the inverse of it instead of a hard true. Each onComplete also calls doUpdateById, so the false state reaches the database even when no success follows.

I considered an alternative that the code itself suggests: decide "uploaded" by checking that all the expected keys are present. But the eraser upload is only started in some cases, so which keys are expected varies per image, and that check would duplicate the branching. A flag set by the failure itself avoids that. I'm leaving the counter and onFinished behaviour alone; the existing comment about onComplete not reducing the counter still describes what happens. The flag is written in onComplete outside the synchronized(counter) block and read inside it, so whether the callbacks can arrive on different threads still needs a look.

On edge cases: images already marked uploaded skip the callbacks entirely, so the flag never matters for them. A failure before any success now persists false right away. A failure between successes also persists false, and every later success keeps it false while still storing its own key and persisting. Those stored keys survive, and the second loop checks for an empty origin key before re-uploading, so a retry probably only redoes the missing parts. The cancelled early-returns stay as they are, so a cancelled upload neither sets the flag nor saves anything.

A test should give an image a real origin file and a processed path that does not exist, so one part fails while another succeeds. It should wait until onError has fired and the origin key has been set, then give the remaining callbacks time to run. Finally it should reload the row by imageId from the database and assert that isUploaded is false. Reading the stored row, not the in-memory object, is what catches the missing persist in onComplete.